ThumbnailProvider and its sibling factories (MediaScopeProvider, ChunkSourceProvider and others) are typed against the unclear pq.a_2 and to.c_2 interfaces. That leaves them outside the standard javax.inject.Provider contract, so callers and DI wiring that expect standard providers cannot use them directly. ThumbnailProvider, and its siblings alongside it, should accept and expose javax.inject.Provider everywhere. Construction order and per-get() behaviour must stay the same, because several dependencies share similar types and are easy to miswire.

Today ThumbnailProvider implements to.c_2 and holds three pq.a_2 fields: scopeProvider for ScopeProvider, sourceProvider for PlayerStore2, and stateProvider for SourceEventEmitterInterface. The constructor and the static create() take the same three in that order. Its job, per its doc, is to build a SelectedAudioProcessor on each get(), wired like MediaScopeProvider. The problem is only the types: pq.a_2 and to.c_2 are unclear names that keep these factories off the standard javax.inject.Provider. MediaScopeProvider, ChunkSourceProvider, ScopedServiceFactory and ViewFactory move to javax.inject.Provider at the same time, so ThumbnailProvider has to follow.

I swap the type on the class, the fields, the constructor and create(). I leave field names and parameter order exactly as they are. The doc comment warns that sourceProvider holds the store and stateProvider holds the emitter, so renaming or reordering would risk silently crossing them. Renaming is a separate change.

The class implements the raw javax.inject.Provider, matching its siblings. get() then returns Object at the interface level, and I still need to check how callers consume it. Any code that builds ThumbnailProvider with pq.a_2 instances also needs a look and must now pass javax.inject.Provider.

A test should build it through create() with three distinct stub providers. It should confirm that get() hands the store and the emitter to the right newInstance arguments, and that each call yields a fresh instance.